The return types in VideoPlayModel are declared as `tt3`, imported from a package called `unnamed`. It is unclear what that type is, and it does not read as the RxJava `Observable` that the rest of the networking layer uses. MessageService, ReadOfficeModel and RichtextModel are being moved to `io.reactivex.Observable`, so this model has to match or the code stops compiling. Each method (play and audio signatures, favorites removal, and the notice, guide, reading-guide, reference and speaking lookups) should return a plain `Observable`. Callers in VideoPlayVM can then use the standard RxJava API directly.

Every method in VideoPlayModel follows one pattern. It calls a service method on `mCommonService` or `mMsgService`, applies `compose(RxAdapter.schedulersTransformer())`, and returns the result typed as `tt3<RespRootDTO<...>>`. The import for that type is `unnamed.tt3`. It is unclear what `tt3` is, and the model gives a reader nothing to tell them it is meant to be an RxJava stream. The methods hold no logic of their own. They only forward arguments such as `bizIds`, `fileIds`, `bizId`, `academyId` or the `RequestBody`, then attach the scheduler transformer.

MessageService's declarations now return `io.reactivex.Observable`, and ReadOfficeModel and RichtextModel are moving the same way. Once that happens, `mMsgService.getGuideDetail(bizId).compose(...)` gives back an `Observable`, and a method still declared as `tt3` no longer type-checks. CommonService's `deleteFavorites`, `generationPlaySign` and `getAudioSign` probably need the same switch, and I still need to confirm that. The simplest fix is to change the import and the return types to `Observable`. I don't want to keep `tt3` as a wrapper or convert at this boundary. All the other models return the services' type directly, and an extra layer would only hide the real type from VideoPlayVM.

The generic arguments stay exactly as they are. Deleting favorites still returns `RespRootDTO<String>`, and the play and audio signature calls still return `RespRootDTO<List<ShareVideoDetailBean>>`. The method bodies don't change. I still need to check that `RxAdapter.schedulersTransformer()` is typed as an `ObservableTransformer` from the `io.reactivex` package, so that `compose` keeps the element type and returns `Observable` and not some other reactive type. I also need to check the subscribers in VideoPlayVM. If they refer to `tt3` or depend on its particular methods, they have to move too. Any remaining `unnamed.tt3` imports elsewhere in the project should be tracked down so the two types don't end up mixed.

Most of this change is enforced by the compiler. Still, a small unit test is worth having. It would give the model mocked services that return `Observable.just(...)`, then check two things. First, each method passes its identifier through unchanged, for example that `getAudioSign` calls `getAudioSign(fileIds)` and not the `bizIds` variant. Second, the emitted `RespRootDTO` reaches the subscriber untouched once the scheduler transformer is applied, using trampoline schedulers in the test.